The view-lookup code in the item binding classes, starting with the profile item binding, puts an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already says what view is expected. Those casts are noise: they repeat each type twice, make long lines longer, and hide the real structure of the lookups. I'd like these bindings cleaned up so each lookup states its type once. Behaviour must not change. Missing views still stop the block, and a view of the wrong class still fails with a ClassCastException.

In `ItemProfileBinding` the bind logic runs a labelled `missingId` block. It sets `id` to one of the `ViewResIds` constants, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Each of these lookups, for `header`, `body`, `avatarRow`, the seven `ImageView`s, `scrollView`, the three rows and the text views, has a cast to the same type that the local variable already declares.

The helper is generic in the view type it returns, so the compiler infers the target from the assignment. That makes the casts redundant. They are also the main reason these lines run so long. Dropping them leaves one type per line, and that is the whole point of the change.

I want to be sure nothing observable moves. With a generic return, the compiler still inserts a checked conversion at the assignment. So if a view exists under the id but has another class, the code still throws ClassCastException at that same line, before the null check is reached. The comment above the `avatar` lookup says exactly this, and it remains true, so I leave it in place. The same holds for the comment about the shared id constants: every lookup is still made under `rootView`. Null handling is untouched. A missing view still breaks out of `missingId` at the first failure, and the earliest missing id is still what gets reported.

I considered a wider rework, such as a loop over id and type pairs or a shared lookup helper. The code doesn't ask for one. Each field has its own name and type, and the flat, repetitive shape is easy to audit against the layout. So I limit this to removing the casts and keep the order of the lookups, the ids and the variable names exactly as they are.

The same pattern exists in the sibling bindings, and they should be cleaned up together so the style is consistent. `ItemSettingsBinding`, `ItemSearchBinding` and `DetailBinding` get the same treatment, and their own ClassCastException comments stay accurate for the same reason. One thing must not be touched. In `DetailBinding`, `contentLayout` is obtained by casting `rootView` itself rather than through the generic helper. That cast is required, because `rootView` is a plain view, so it stays. I should also sweep the remaining binding classes for the same redundant casts. Before removing each one, I'll confirm the call really goes through the generic helper and not through something typed as `View`, because there the cast is still needed.

For tests, I want three cases pinned down. Binding a correctly inflated layout should fill every field with the expected view. Replacing one view with a different class under the same id should still raise ClassCastException at bind time. Removing one view should take the missing-view path and name the first missing id. Running these against the profile binding and at least one sibling would show that removing the casts changed the source only, not the behaviour.